The composable lambdas in the UI code do not agree on which null-safe equality helper they use. TaskCard calls `Widgets.areEqual` in its composite-key-hash checks. Other screens go through `ComposeFunctions.areEqual` or `ComposeFunctions.equalsValue`, and ResultRowLambda also uses `ComposeFunctions.checkNotNullParameter`. These local helpers duplicate standard Kotlin runtime behaviour. They scatter one concern across several UI packages and make the generated-style node code harder to follow and maintain. Every such equality and parameter check should go through the standard Kotlin runtime helper, with no change in behaviour.

In TaskCard there are four places that decide whether to write a composite key hash: the column, row, time row and history blocks. Each writes the hash when `composerImpl.inserting` is true, or when the value from `composerImpl.rememberedValue()` is not equal to the computed key hash. That equality test is currently `Widgets.areEqual`. It is an app-level helper. It is probably a thin copy of Kotlin's null-safe equals, one of several similar copies across the codebase. Having a UI widget class own a general equality primitive is the wrong dependency.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and uses `equals`. I'll switch each of the four call sites in TaskCard to it and add the import. I won't fold the check into a new local helper: that would just create one more duplicate. Keeping the `inserting ||` short-circuit exactly as it is preserves the "write only on insert or change" behaviour that the existing comments describe.

The edge cases are about value semantics. The remembered value may be null or a boxed Integer, while the key hash is an int that gets autoboxed. `Intrinsics.areEqual` handles a null first argument and compares boxed integers with `equals`, not by reference, so the result should match as long as `Widgets.areEqual` did the same. I still need to check its body to confirm it has no identity or special-case logic.

The same substitution applies in the sibling files: SwipeableHistoryItem, SettingContentLambda, SettingScreens, LogPagerContent, ResultRowLambda (including its `equalsValue` and `checkNotNullParameter` calls) and SegmentedTabIndicator. Where a `ComposeFunctions` import becomes unused, it should be dropped. Once no callers remain, the old helpers may be deletable, but that needs a project-wide search first.

A test should cover three cases. First, on the initial composition the key hash is always set. Second, on recomposition with an equal remembered Integer it is not set again. Third, with a differing or null remembered value it is set. Running this under the existing Compose UI test harness for TaskCard would do it.